The About Us screen has no test coverage. I want a test showing that, for a logged-in student, it shows the copyright notice and the result of the version check, and that tapping the feedback row opens the feedback screen. Then regressions in any of these get caught.

MineScreensTest already drives the "mine" area screens through Robolectric. It has helpers such as login, start (which builds and sets up an activity) and awaitServer, and it compares visible text against expected Chinese strings. AboutUsActivity has no case of its own. The version text depends on a server response, so the test has to log in as STUDENT and wait on awaitServer before it reads tv_check_version. Otherwise it could see the text from before the check finishes.

I'll add one test in the same style rather than a separate class, so it reuses the fake server and the login setup. The test checks three things. The copyright string in tv_copyrightnotice must match exactly. tv_check_version must read "当前已是最新版本" when the backend reports no newer version, which is probably how the test server is set up; I still need to confirm that. Clicking rl_feedback must start FeedBackActivity, checked through shadowOf(activity).nextStartedActivity.